The re-login screen's view model no longer compiles with the project's current Kotlin toolchain and models, and this blocks building the app and running the new sign-in tests. It must build again without any change in behaviour. After re-login verification it should still save the token under pref_token with the "Bearer " prefix, and it should still show the same progress and error toasts.

ReLoginViewModel observes three repository calls with `when` blocks over the result. Each block handles the success and failure branches: the failure branch hides progress and shows the SOMETHING_WENT_WRONG toast. None of the blocks covers every case. The compiler probably now rejects a non-exhaustive `when` statement over a sealed or enum subject, so I add an empty `else` branch to each of the three. That branch does nothing, so states that were silently ignored before stay ignored. The other option is to spell out every remaining state, but that would tie this file to the full shape of the result type and would not make any difference at runtime.

The verify path reads `it.value.aToken`. The response model's accessor is named `getaToken()`. Because the letter after "get" is lowercase, Kotlin probably does not turn it into an `aToken` property, so I call the getter directly. OTPViewModel has the same token read and needs the same fix. The stored value must stay exactly "Bearer " followed by the raw token, since code reading pref_token expects the scheme and token as one string. The sign-in test helper writes that same format. A test should check that after re-login verification pref_token holds exactly "Bearer <token>", with the prefix present once and not doubled, and that VERIFY_SUCCESS is still emitted.